The content data layer has no way to fetch the live contents of a channel. Callers can already request VOD detail, movie and series data, but not live channel data. Add a live-contents fetch by channel ID so the repository can expose it to the app the same way.

ContentDataSource declares one function per content endpoint. Each takes an ID plus an ApiHeader and an ApiQuery, defaults those two to fresh QuaraniaApiHeader and QuaraniaApiQuery instances, and returns a DataResponse of a DTO. Nothing in it covers live channels, so the repository has nothing to call when it needs a channel's live data. I'll add getLiveContents(channelId, apiHeader, apiQuery) that returns DataResponse<LiveContentModelDTO>. It takes the same defaults as its neighbours, so the remote source and any fakes implement it the same way and callers can leave out header and query. I'll import LiveContentModelDTO from the content model package.

Other pieces have to change with it. ContentRemoteDataSource overrides the function and calls a new ContentApi GET on live/channels/{channelid}, using the same base URL and chain() as the other calls. The repository wraps the result in a flow on Dispatchers.IO and converts it to the domain model with LiveContentModelTranslator. Any other implementations of the interface, such as test doubles, probably need the override as well. A test should check that a live request reaches the repository as a LiveContentModel and that an error response comes through unchanged.